Several mapper interfaces carry misspelled method names and Java parameter names that don't match their @Param bindings. Examples are getMatchByAdress and seachForNamePwd, and parameters named `ids` that are bound as showLocation or organizer. This makes the code misleading to read and easy to misuse. The names should be clean and consistent, and the query bindings must keep working.

In the event mapper interface, getSpecificEvent, getTrunkEventInfo, getSponsorInfo, getSpecificEventByShowNum and getSpecificEventByShowNums each declare a Java parameter called `ids` (or `showName`). The @Param annotation, though, binds it as showLocation, organizer, showNum or showNums. MyBatis resolves placeholders by the @Param value, so the Java names are only misleading, not broken. I rename them to match the annotations and leave the annotation values alone. That way the SQL placeholders keep working.

The method rename getMatchByAdress to getMatchByAddress is different. MyBatis ties an interface method to its mapped statement by id, so the XML statement id has to be renamed in step. Every caller also has to be updated. The same applies to searchForNamePwd, getCkuMemberByUserId and updateOrderPayConfirm in the other mappers. SysUserMapper.selectAll changes its @Param from count to start, so its XML probably needs to reference #{start} instead of #{count}; I still need to check that. A test should call each renamed method and confirm MyBatis binds it to its statement without a binding error.